Call sites across the app run their background coroutine work through a method named `m`, which is unclear and tells a reader nothing. The work should be called by a descriptive name, so the region-alarm modal updater and the other fragments read plainly and are easier to maintain.

In the alarm modal updater, `invokeSuspend` runs `RegionNamesCoroutine(regionId, null).m(Unit)` on an async IO job to fetch the community names. It runs `RegionStatusCoroutine(regionId, null).m(Unit)` under `withContext(Dispatchers.IO)` to get a nullable status string. The same `.m(Unit)` shape appears in `applyStatusScript`, `resetSelection` and `refresh`. The name `m` is unclear and says nothing about what the call does. The methods those calls reach probably live in coroutine classes elsewhere and need the rename there too. I am renaming the method to `invokeSuspend` rather than wrapping it in a helper. A helper would keep the opaque name alive and add a layer of indirection.

Behaviour must not change. The calls keep their dispatchers, their arguments and their casts to `Map<Int, String>` and `String?`. A null status still leaves the WebView untouched. Further call sites probably use `.m(Unit)` as well, so I will search the project for any that remain. A test should confirm that the modal still skips updates on a null status and still applies alarms when the status is valid.